The house list screen's view model no longer lines up with the shared request helper that its base class offers. That helper now takes its request block, its result target and its loading flag under different names, and its result handling is being made type-aware. The house list, search suggestions, filter enums and the second-hand and new-house banners all go through it. Bring these calls in line so the module builds again, with no change in behaviour: the same endpoints, the same events and the same loading indicator choices.

Every request in HouseViewModel goes through the base class's launch helper. Each call passes a lambda under the name callback, the target event under liveData and the spinner flag under isShowLoading. Except in the banner calls, the lambda picks an API by house type. For the house list that means NewHouseApi, SecondHouseApi, VillageApi and the other branches. For search suggestions it is the getSearchRelation variants, and for filters it is getFilterDatas, while the banners use HomeApi.getCommonLinks with 2 or 3. The shared launchTask underneath is becoming generic over the response type. It now takes a request returning BaseResponse<T> and an HZHttpCallback<T>, in place of the Any-typed versions. So the launch entry point in BaseViewModel has probably been reshaped to match, with the request block, the callback target and the showLoading flag as its parameters. The old argument names no longer resolve.

The fix is to rename the named arguments at each of the five call sites. The request block becomes request, the event becomes callback, and isShowLoading becomes showLoading. I don't want to wrap the calls or keep a compatibility overload in the base class. A rename keeps these call sites matching every other view model that is moving to the same helper, and it adds no second path that could drift. HomeHouseListViewModel is also making its houseListEvent public, which suggests callers there now read the event directly. Here the events are already passed straight in.

The part that needs care is type inference once T is generic. The house list and search lambdas are when expressions whose else branch returns null. Their other branches may return different response types per API, so I still need to check that the inferred T is acceptable to the new signature and to each event's declared type. The request lambda's nullable result also has to be allowed. getFilterEnum assigns filterEnums from filterDatas?.data before it returns filterDatas, and that has to keep compiling and keep its order. getSearchRelation's early return on null or empty content stays as it is. Only getHouseList shows loading; the rest pass false.

A test should pin down that getHouseList posts to houseListEvent with the loading indicator shown and reuses the shared listParams. getSearchRelation with empty content should send nothing and post nothing. getFilterEnum should fill filterEnums from the response, and both banner calls should post to bannerEvent.